The book detail page no longer fits the reworked page base class and presenter API that the sibling book pages (download detail, comment, delete) are moving to. It needs to follow the new names so the project builds again. It must keep the same behaviour: page identity, title, list state and layout, the default collaborators, and the share and read menu actions.

Today the page overrides setupPage. It sets its name to "page_bookdetail", the title to R.string.book_lib, the type to 1 and the layout to R.layout.item_web_page. It then creates a BookListPresenter, a ToolbarPage and an ItemListAdapter, each only when no instance was set beforehand, and calls super.setupPage last. The menu handler sends share and read to bookModel with itemAdapter and position 0, and skips both when bookModel is null. The base class and its siblings now use initControllers, setPageKey, setTitleRes, setListState, setContentLayoutId, the page presenter and items controller accessors, and the itemsController field. So this subclass probably no longer compiles or overrides the right hook.

I'll keep this a straight rename: same order, same null guards so injected parts survive, and super called last. Keeping old-name aliases in the base is another option, but the siblings have already moved, so aliases would only leave two vocabularies. The presenter calls become onDeleteItem and onItemClick. I still need to check in BookListPresenter that these really carry out share and read, because the names don't suggest it. Tests should pin the page key, title, list state and layout, and that defaults appear only when nothing was injected. They should also check that each menu item reaches the intended presenter action with position 0, and that a null bookModel is skipped.